The cases in MultiCaseFunction still cast their captured arguments to the old class names: the kit item DAO implementation class and the recomposition driver class. Those classes have been renamed elsewhere, so this file no longer lines up with the rest of the code. The casts should use the current names so the project builds again and stays consistent.

MultiCaseFunction picks behaviour by a case number and casts arg1 and arg2 to whatever each case needs. Cases 1 and 2 cast arg1 to KitItemDaoImpl and then call insertAdapter.insert on it with the SqliteDatabase input. The default case casts arg1 to RecomposeDriver and takes the two Throwables. The DAO class is now KitDao and the recomposer class is now CompositionScheduler, so these casts point at names that have probably gone away.

All I need to do is swap the type names in those three casts. The bodies stay as they are, because the renamed types are meant to keep the same members, such as insertAdapter on the DAO and the state handling under stateLock on the scheduler. I still need to check that KitDao really exposes insertAdapter with the same insert signature. I also need to check that the code which builds these function instances passes objects of the new types. A compile is the main check. After that, a test should confirm that case 1 still inserts a single entity and case 2 still inserts a list.